Several screens, including this one, override the analytics screen name and screen class name as Kotlin properties, while their base activity declares them as methods. That mismatch stops the module from compiling. These overrides should match the base contract, with unchanged behaviour: this screen stays untracked and reports its runtime class name.

RaldaFenActivity overrides analyticsScreenName, marked protected, with a getter that returns MdlAnalyticScreen.DO_NOT_TRACK. It overrides screenClassName with a getter that returns javaClass.simpleName. Other subclasses of SecureMdlRodeoActivity, such as MdlSupportActivity, already override getAnalyticsScreenName() as a function. So the base probably declares these as methods, and a Kotlin val cannot override them. I'll turn both into function overrides with expression bodies and keep the same return values. I'm dropping the protected modifier so the override takes its visibility from the base. That visibility still needs a look.

The same mismatch appears across many activities and wizard steps. It also covers getStartupDisplayAnimation, getBackPressedDismissAnimation and getTitle, so I'll convert those elsewhere too. The @get:StringRes annotation that now sits on a function needs checking. A test should confirm that this screen still reports DO_NOT_TRACK, and that a subclass reports its own simple name.